When a lookup returns results, the result-list screen in SXzlsbActivity goes over the result items twice. The first pass builds comma-joined strings that are never used afterward. The second pass fills the arrays the dialog actually reads. The dead first pass adds noise and wasted work. It should go, without changing what the list shows or the printed debug output. The same leftover exists in the sibling search screens.

In the non-empty branch, the code first loops over `eks` with a for-each. That loop prints each name and appends to four StringBuilders (`sb`, `sbgd`, `sbname`, `sbpy`), then strips the trailing comma from each. A second indexed loop then fills `arrary`, `gdidarr`, `namearr` and `pyarr` directly from each `sdReasultItem`. As far as I can tell those arrays are what feed the dialog, and the builders look dead. I still need to search the rest of the method to confirm none of the four builders is read. That also means no split-on-comma path is left that could break on names containing commas.

I'll delete the builders and the first loop. The one thing that loop did that's visible is `System.out.println(sre.getSrname())`, so I'll move that print into the indexed loop to keep the log output per item. The other route would be to keep the builders and derive the arrays by splitting. That is worse, because commas inside names or info would shift entries. SxsdActivity and SxsdNewActivity need the same cleanup; in SxsdNewActivity the leftover `split` results also go. A check should confirm that the dialog items and the per-index gdid/name/unit values are unchanged for a multi-item result.